The stage-end score check refers to GameScreen counters whose names hide what they count: comboCount3, statsShots, killCount, bonusA and ammoCount. Anyone reading or changing the scoring formula can't tell which kill or bonus tally each term weighs. The fields need names that match their meaning, and the test has to keep verifying the same formula.

StageEndTest recomputes the stage score from GameScreen's statics and compares it with totalScore. The formula is 100, plus energy*500>>10, minus levelTime*66>>16 capped at 3600, plus several weighted counters. The weights are 120 for comboCount3, 200 for statsShots, 500 for killCount, 30 for bonusA and 40 for ammoCount. Those names come from guesses that turned out wrong, the same way creditsShown really holds the sound setting and unlocked holds key hints. So I'm renaming them to tierOneKillCount, tierTwoKillCount, bossKillCount, bonusCount and knockoutCount, which probably matches how the game increments them.

This is a rename only. Weights, shifts, the clamp and the max(score, 0) all stay as they are. Every reference in GameScreen and in other tests has to follow the rename, so the build is the real check. The test should still pin down gameState 18, levelComplete, totalScore equal to the clamped formula, stageRecords[0] and highestUnlocked 2. No behaviour changes.